When several home-screen widgets show the same page, a call-log change only refreshes one of them, and the others keep showing stale data. Every widget that displays the page that changed should be refreshed, so all copies stay in sync.

In CallLogObserver, after a page is unbound and rebound from the phone book, I look up its widget with FindWidgetByPageCode and send a single "teq.qDial.WIDGET_REFRESH" broadcast to WidgetProviderBase. That lookup returns at most one WidgetData, probably the first match. Nothing stops a user from placing two widgets on the same page, so every widget after the first is skipped. PageView.InvokeWidgetsUpdate has the same single-lookup pattern, so I fix both places the same way.

I could add a "find all widgets by page code" helper, but GetWidgetsCount and GetWidgetAt already exist. So I loop over all widgets, skip any whose GetPageCode differs from the page's code, and send one intent per match. A page with no widget still sends nothing. The intent body stays the same, and I still need to check that the extras identify the specific widget, so each broadcast reaches its own widget. A test should cover two widgets bound to one page and confirm that both get a refresh.